The constructor fields in ProjectPathLister have misleading names. The ProjectRepository is called `secrets`, the EnvironmentRepository `secretRefs`, the SecretRepository `tags`, and the AccessPolicy `machines`. Anyone reading listPaths has to map each name back to its type before they can follow the logic, and that invites mistakes. Each field should be named for what it holds, and the behaviour and the audit event should stay exactly as they are.

listPaths does four things. It loads every project into a map keyed by id. It asks the access policy which categories the machine is granted per project. For each granted project it walks that project's environments, skipping any whose category is not in the grant. For each remaining environment it emits "slug/env/secretName" for every secret summary. The logic is fine, but the names lie. `secrets.findAll()` actually returns projects, `tags.summaries(...)` returns secret summaries, and `machines.getCategoriesByProject` is a query against the access policy. Someone skimming this could easily pass the wrong repository when wiring it up, or misread the data flow.

The new names are `projects`, `environments`, `secrets` and `grants`. They follow the types, except that AccessPolicy becomes `grants` because that is how the loop and comments talk about it. `secrets` now means the SecretRepository, which reuses an old name for a different type. Every use inside the class has to move together, or a stale reference could still compile against the wrong meaning. ProjectCategoryLister uses the same misleading `secrets` and `machines` pair, so I rename it to `projects` and `grants` in step.

Any callers that pass these arguments by name probably need updating; I still need to check. Behaviour, ordering, duplicates and the ListSecretAccess audit event should not change. Existing tests asserting the exact path list should pass as they are.